On the member detail fans list, several non-success server responses leave the list in a bad state. When the initial load returns an error state other than -1, the user only sees a toast and gets no way to retry. A failed "load more" still counts that page as loaded, so the next attempt skips a page. After a pull-to-refresh, the "more" footer does not reflect whether more pages exist. A refresh error also never ends the refreshing indicator. All of these should be fixed so the list always settles into a correct, usable state.

Right now the initial load callback handles resultCode 200 by branching on dataModel.getState(). State 1 fills the list, -1 sends the user to login, and anything else only toasts getErrorMsg(). That last branch never changes the view status, so the page can stay stuck in a loading look with nothing to tap. I'll show ListViewState.EMPTY_RETRY there. That matches the full-page retry mask the surrounding comments describe for init failures, and I'll update the comment to say so. In the load-more failure path, the code already switches to LIST_RETRY. But currentPage was bumped before the request went out. Because of that, a retry asks for the page after the one that failed. I'll decrement MemberDetailFragment.this.currentPage before showing the retry state. The explicit outer reference avoids any ambiguity inside the anonymous receiver.

For refresh success, the list is replaced and LIST_REFRESH_COMPLETE is signalled, but the footer is never recomputed. If the refreshed first page has no next page, the "more" footer still offers loading. I'll follow the completion with LIST_NORMAL_HAS_MORE or LIST_NO_MORE, based on pager.isHasNext(). I'm assuming the load paths already use this same pattern, though that still needs a look. In the refresh error branch for states other than 1 and -1, only a toast appears today, so I'll also emit LIST_REFRESH_MORE_COMPLETE to stop the indicator. Whether the view controller treats that status the way I intend is probably worth checking in its implementation.

Tests should check several things. An init response with state 0 should end in EMPTY_RETRY. A failed page-two load followed by a retry should request page two again. A refresh whose pager reports no next page should end in LIST_NO_MORE. A refresh with an error state should no longer leave the refreshing indicator running.